The login, register and password screens still cast every findViewById result by hand, e.g. (TitleView), (ClearEditText), (TextView). With a generic findViewById these casts are redundant noise and lint flags them. Remove them across these activities and adapters without changing behaviour.

In RegisterPhoneActivity.initViews, titleView, phoneEdit and nextButton are each assigned from findViewById with an explicit cast to TitleView, ClearEditText or TextView. The project probably targets an API level where findViewById is declared generic, returning T extends View. In that case the compiler infers the type from the field being assigned, and the cast adds nothing. I drop the casts and keep the field types as they are, so a view of the wrong type still fails with a ClassCastException at the same assignment. The cast on nextButton.getLayoutParams() to RelativeLayout.LayoutParams stays, because getLayoutParams is not generic.

The same cleanup goes into the sibling screens: login, forget password, reset password, register password, the multi-user login list, the agreement web view, and the ViewHolder in UserListAdapter, which calls view.findViewById. I still need to check that compileSdk is high enough for the generic signature. There is no behaviour to test beyond a compile and opening each screen once.